The settings content still types its callbacks and its own contract with the opaque interfaces lg0 and wg0, calling them through a() and g(). This hides what each callback takes and makes the class awkward to build and read. It should use plain Kotlin function types instead, with the same behaviour.

Right now SettingsContent takes onInstallUpdate and onLater as lg0 and invokes them with a(). The class itself implements wg0 and does its LazyListScope work inside g(value). Those names say nothing about arity. A reader has to look up lg0 and wg0 to learn that they are a no-argument callback and a one-argument function. I'll switch the two callbacks to () -> Any? and make the class extend (Any?) -> Any?, overriding invoke instead of g. The body stays as it is: the page switch, the rows and the init that jumps to TOP_UP when topUpCount is positive. Only the two UPDATE rows now call the lambdas directly.

This must land with the callers. PanelContent declares onInstallUpdate and onLater as lg0 and passes them through, so those need to line up. Anything that called g on a SettingsContent or treated it as a wg0 probably needs a look too. The remaining odd types, f51, I leave as they are. A test should check that tapping install or later on the UPDATE page runs the right callback exactly once, and that a positive topUpCount still opens TOP_UP.